The screen-size and view-inflation extension helpers are being consolidated into the shared fudaoutil utility module. The old helpers under the hfs.fudao extensions package should stop being used. The image preview pager, and every other caller, has to compile against the shared helpers and keep sizing full-resolution preview images to the screen.

PreviewPagerFragment currently imports screenWidth, screenHeight and inflate from com.allalix.hfs.fudao.extensions. It calls context.screenWidth() and context.screenHeight() as functions to cap the Glide load through override, so the photo view gets a screen-bounded bitmap. The shared versions live under com.allalix.fudaoutil.extensions, with inflate in its view subpackage. There screenWidth and screenHeight are probably extension properties, not functions. So it isn't enough to swap the import. The call sites have to drop the parentheses, or the file won't compile. onClick, BaseFragment and AfdPhotoView stay on their existing hfs.fudao imports.

I'm not adding a shim in the old package. Pointing callers straight at fudaoutil keeps one source of truth. The same import swap is needed in the palette tools, bottom dialogs and the payment fragment. Some of those also move from setOnClick to onClick and from getColorCompat to colorRes. Each of those call sites still needs a look for matching signature differences, such as the return@setOnClick label that becomes return@onClick. To check the change, I'll build the project and confirm the preview images are still limited to the screen width and height.